The plan service fragment no longer matches the project's shared conventions. Its factory should be named like the other fragment factories, newInstance(). Its showProfessor override also no longer compiles, because the PlanContract.View callback now delivers the professor list as a MutableList.

ExamplePlanServiceFragment exposes a companion factory called create(), while other fragments, such as PlanListItemFragment, are built through newInstance(). Its showProfessor override takes a List<Professor>?. The PlanContract.View declaration is switching to MutableList<Professor>?, so the override has to take the same type or it will no longer override anything. Other views are being brought into line with their contracts the same way, for example showTags in the tag-selection activities. I am renaming the factory rather than keeping create() as an alias, so the fragment has one entry point. Any callers of create() still need a look and need updating.

The behaviour inside showProfessor does not change. A null or empty list still returns early and leaves the current banner and card in place, and isAll still picks the branch. The presenter has to hand over a mutable list now. A test should check that newInstance() returns the fragment, and that showProfessor ignores both null and empty input.